NotificationActivity registers its view model with a cast of `viewModels` to a mutable list of `BaseViewModel`. The compiler probably flags that cast as redundant or unchecked, which adds warning noise and hides the real type. Registration should read plainly, with no cast, and behave exactly as before.

In `onCreate`, after inflating the binding and setting the content view, the activity casts `viewModels` to `MutableList<BaseViewModel>` and adds `viewModel` to it. The `BaseViewModel` import exists only for that cast. This is the only file I'm touching, so the inherited `viewModels` from `BaseNavActivityWithDagger` must already accept `viewModel` through a direct `add`. That makes the cast noise at best. At worst it is an unchecked cast that could hide a type mismatch if the base declaration ever changed. I'll confirm the declared element type in the base class before dropping the cast.

The fix is to call `viewModels.add(viewModel)` directly and delete the now-unused import. I'm not adding a helper in the base class, because a plain `add` is enough and keeps the change local. The call stays ahead of `createProgressBar()` and the observer setup, so ordering is unchanged. There is no runtime change to test. The build should compile without the cast warning, and the view model should still land in `viewModels` as before.